When resetting a password, the code verification step always reports success, even when the server says the code is wrong. If the verify request fails, the error is reported as a send-code failure instead of a verify failure. After the screen closes, the resend countdown keeps running. Wrong codes should show the "code error" message, verify failures should be reported as verify failures, and the countdown should stop when the screen is destroyed.

In the branch that verifies the code, the success consumer ignores the payload of Result<Boolean> and always calls onVerifyCodeResult(true, ""). A false answer from the server still moves the user forward. I'll check result.getData() and, when it is false, call onVerifyCodeResult(false, ...) with R.string.user_code_error. Unboxing getData() could throw if the server ever omits it. That exception would be thrown inside the success consumer, and I should check how the subscription handles it. Both verify branches, including the fromType == 3 one, have error consumers that call onSendCodeResult. That probably resets the send button or timer instead of showing a verify error, so both should call onVerifyCodeResult.

In onDestroy, disposing the disposables cancels pending requests, but countDownTimer is never cancelled, so it can still tick into destroyed views. I'll cancel it right after dispose. I need to confirm the timer is always created before onDestroy runs, or it could be null there. Tests should cover three cases: a false response shows the code error, a network error goes through the verify path, and destroying the screen stops the timer.